The Robolectric tests cannot exercise the permission, helper and location Java code. Those classes call native callbacks for permission results, request results and location power changes, and no native library is loaded under test. We want those callbacks recorded so tests can check what would reach native code.

NativeCalls currently shadows only TelnoroActivity's native callback memoryTrimCallback, and it sends that to record so tests can read it back through last or of. PermissionHelper.onRequestPermissionsResult, Helper.reportResult and LocationHelper.onStateChanged are static native calls with no implementation under Robolectric. I will add a static shadow class for each one that records the method name and its arguments in the same way. Then the tests can enable only the shadows they need through @Config and compare the recorded argument arrays. LocationHelper's shadow names its class by string, not by class literal. I will check later whether that is required or only a preference.

A second issue is that the existing Activity shadow for TelnoroActivity does not extend ShadowActivity. Once it is registered, shadowOf(activity) probably fails its cast, and tests then cannot call getNextStartedActivity, which they need to check the location settings intent. Making Activity extend ShadowActivity keeps the normal activity shadow behaviour and still records memoryTrimCallback. Tests should clear NativeCalls.calls before each run. They should also confirm that a destructed LocationHelper records no further onStateChanged calls.